The main activity still refers to the ads, Firebase auth, task and multimap libraries through short, unclear package paths and one-letter members, such as `a_2`, `xh`, `gn2`, `r` and `c.d.b.b.m.k.a`. The login screen and the auth and reward-ad listeners are being moved to the libraries' readable public names, so the activity has to match them. Otherwise the pieces no longer fit together, and the rewarded-ad loading, the SMS sign-in flow and the pending-messages map stay hard to read and review. Behaviour should stay exactly as it is today.

Right now `loadAd` builds the rewarded ad as an `a_2`. It creates an empty `c.d.b.b.a.b0.c_2` load callback and a `jn2` request builder, adds an empty string to its `d` list, wraps that in a `gn2`, and calls `adImpl.a.O0(ck2.a(adImpl.b, adRequest), new ai(loadCallback))`. A `RemoteException` is logged through `c.d.b.b.c.a_2.v3` with the message "#007 Could not call remote method.". The `rewardedAd` field, `pendingMessages` (an `r<String, String[]>`) and the SMS sign-in handler all use the same kind of short names. I can't tell what these calls do without already knowing them, and that is the whole problem.

The other pieces are moving at the same time. `RewardAdClickListener` now reads `activity.rewardedAd.impl` and calls `remoteAd.isLoaded()`, `setRewardedAdCallback` and `show`. `PhoneAuthCompleteListener` and `SmsCodeVerifyListener` now implement `OnCompleteListener<AuthResult>`. So the activity must expose `rewardedAd` as a `RewardedAd` and hand `Task<AuthResult>` listeners to a `Task`. Leaving this file on the old types would break those call sites.

I'm mapping each call to its readable name one for one, without changing any behaviour. `loadAd` returns a `RewardedAd` and keeps the empty `RewardedAdLoadCallback`. The builder becomes `AdRequestBuilderData`, with the same empty string added to `testDevices`, wrapped in an `AdRequestData`. The load goes through `adImpl.remoteAd.loadAd(AdRequestParcel.create(adImpl.context, adRequest), new RewardedAdLoadCallbackWrapper(loadCallback))`, and failures go to `AdsLog.error` with the same message. I could switch to a higher-level load entry point on `RewardedAd`, but that could change threading or callback order. Keeping the same low-level path makes the rename easy to check against the current flow.

For sign-in, `signIn.b(k.a, listener)` becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. Both listeners are still registered in the same order, phone-auth first and then SMS verify. `verifyPhoneNumber` and `signInWithCode` now go through `FirebaseAuth` imported by name instead of through a fully qualified short path. The send-code click handler still disables the button and records `Build.MODEL` and the Android ID before calling `verifyPhoneNumber`.

The multimap needs care. `pendingMessages` becomes a `Multimap<String, String[]>` created with `ArrayListMultimap.create()`, and the loop over chat partners moves from `c()` to `keys()`. `keys()` returns each key once per stored entry, while `keySet()` returns each key once. The loop adds into `entrylist`, so if someone has several pending messages they could show up more than once. I still need to check what `c()` returned and whether the loop body removes duplicates, and pick whichever of the two matches today's behaviour. The other short-named imports, including `c.b.a.a.a.g_2` and the `c_2` billing helper, stay as they are in this pass. Files I'm not touching here may still reference the old names and need a look.

A test should check four things. Loading an ad still reaches the remote loader once, and a `RemoteException` is logged rather than thrown. Both auth listeners get called on the main thread for success and for failure, and the invalid-code case still shows "Onaylama kodu yanlış.". The pending-messages list should have the same entries as before when one partner has several messages. Finally, `RewardAdClickListener` should still see the loaded state through `rewardedAd.impl`.